The prepayment summary queries for both payables and receivables return one row per currency, but they sort by the prepay number, which is not part of the grouping. Strict databases may reject this, and otherwise the row order is unreliable. Sorting should be valid and stable.

In AccountAPPrepayDao, two summary queries group by app.currency and then order by app.apPrepayNumber desc. Once rows are grouped, there is no single prepay number for a currency row. A database that enforces standard grouping rules will probably reject the query. A lenient one picks an arbitrary value, so the order of the currency rows can change between runs. That matters more here because paging with firstIndex and maxLength counts currencies. An unstable order could skip or repeat a currency across pages. AccountARPrepayDao has the same pattern with arp.arPrepayNumber, so I am fixing it there too.

I could order by an aggregate such as max(app.apPrepayNumber) to keep roughly the old intent. However, nothing seems to depend on a "newest first" order for currency totals. Ordering by the grouped column itself is simpler, always valid, and deterministic. A test should run each summary query with more than one currency and a page size smaller than the currency count. It should check that the query executes and that consecutive pages return distinct currencies in ascending order.